Several Robolectric test classes each keep their own private copy of the same helper. It sets the starhero.api property, reruns the Application's onCreate to rebuild networking, and then sets the property back to the test server's address. One copy even uses a different name, restartNetworking. These copies can drift apart and make the tests harder to maintain. Every test that needs to aim networking at another address should use one shared way of doing it, with unchanged behaviour.

Today AppStartTest, ProfileTest and VideoFeedTest each define a private pointAt(api) that casts `app` to StarHeroApp and calls onCreate. ViewModelsTest has the same logic as restartNetworking, which gets the application through RuntimeEnvironment.getApplication(). All four set starhero.api before the call and, in a finally block, set it back to server.baseUrl(). Only these helpers' casts tie them to that class.

Every copy restores the address to the TestServer's own base URL, so the TestServer rule is the natural home for the helper. I'll add pointAt(api) there. It can't rely on each test's `app` field, so it gets the Application from RuntimeEnvironment.getApplication() and restores the property with its own baseUrl(). The call sites become server.pointAt(...), and the now-unused StarHeroApp imports go away. The try/finally has to stay, so the property points back at the test server even if onCreate throws.

Some callers pass an address that isn't the test server's, such as AppStartTest's ad backend or ViewModelsTest's closed-port URL. Networking stays aimed at that address until the test points it back, which is why ProfileTest and VideoFeedTest call server.pointAt(server.baseUrl()) in their own cleanup. No new test is needed. The existing error, unreachable-server and advertisement tests should pass unchanged, which shows the shared helper behaves like the old copies.